Several screens in the app use bare magic values in calls to the Android platform. They open SharedPreferences with a literal 0 for the mode, look up the device id with the raw string "android_id", and check HTTP responses against the literal 200. This file, the recent-activity screen, does all three. Readers have to know or look up what each number or string means, and a typo in the string key would fail silently. The wanted outcome is that these call sites state their intent through the platform's named values. Behaviour stays exactly as it is today: the same preferences files, the same device-id fallback, and success only on HTTP 200.

In onCreate, RecentActivity opens "gameScores" with getSharedPreferences(..., 0) and reads the total games and the scores from it. It reads uniqueDeviceID from the same preferences, falling back to Settings.Secure.getString with the literal key "android_id". It then opens "golAppSettings" with mode 0 three times to read the country, the name and the OneSignal id. The background fetch reads the body only when getResponseCode() equals 200, and any other status yields null, which onPostExecute reports as no connection. Every one of these values is correct, but none of them explains itself.

I am swapping each literal for the platform constant that holds the same value. Activity inherits MODE_PRIVATE from Context, so no qualifier or import is needed here. Settings.Secure.ANDROID_ID is the string "android_id", and HttpsURLConnection.HTTP_OK, inherited from HttpURLConnection, is 200. Behaviour is therefore identical, including the rule that only exactly 200 counts as success, with redirects and other 2xx codes still going to the null branch. I am not widening that check to a 2xx range, because that would be a behaviour change and out of scope for a readability pass.

I also leave the duplicated gamesPlayedString assignment and the three separate getSharedPreferences calls as they are. The sibling activities carry the same literals, so they should be updated in the same way for consistency. LeaderBoardActivity has the same preferences, device-id and response-code checks. LeaderBoardFragment needs Context.MODE_PRIVATE because it is not a Context itself. GameScoreActivity, ChallengesBoardActivity and SplashActivity have the same 200 check, and SplashActivity's hand-written one-day millisecond count could use AlarmManager.INTERVAL_DAY. The test that seeds "gameScores" can use Context.MODE_PRIVATE too. Existing tests should pass unchanged. One is worth pinning down: with a stored uniqueDeviceID it wins, without one the ANDROID_ID value is used, and a non-200 response still shows the no-connection state.